The test steps every screen test needs are defined twice: once in the profile tests and once in the signing package's shared support class. These steps are letting the main looper run, clicking and then letting it run, taking the next started screen, taking a list row, and waiting for an app event and then for the screens to handle it. The special-service tests borrow them from another test class. The copies can drift apart, and new tests have no obvious place to get them. I want one shared home for these steps, used the same way by the profile, special-service and signing tests, with no change in what they do.

The signing package's SignTestSupport has its own set of step helpers. frames() idles the main looper for 200 milliseconds. await(code) calls AppTestSupport.await and then frames(), so the screens have handled the event on the main thread before the test checks them. click(View) performs the click and then runs frames. click(Activity, int) finds the view by id and clicks it. next(from, cls) takes the next started activity from the shadow and asserts that its component is the expected class. row(rv, position) runs frames and then returns the item view of the view holder at that position. SpecialServiceTest instead imports await, click, next and row from ProfileTest and calls ProfileTest.frames() by its full name. So the same steps probably exist in ProfileTest too. Having two copies is the problem, along with one test class reaching into another for its tools.

The natural home is AppTestSupport. Every test already imports start from there, and it already holds the bare await. I will move frames, click (both overloads), next and row into it. SignApplyTest calls click(guide, R.id.btn_submit), so the Activity-and-id overload must come along.

The awkward one is await. AppTestSupport.await(String) already exists and only waits for the event. The wrapper that also runs the frames has the same signature, so it cannot share the name, and overloading is impossible. Replacing the bare version would change its meaning for every caller that relies on it not idling the looper. So I will add the frame-running variant under a new name, settle(String). It returns the same DataEvent, so assertTrue(settle("login_medicine_store").isSuccess()) reads as before. Every call site that used the package-local await becomes settle. Code that really wants the bare wait keeps AppTestSupport.await.

After that, SignTestSupport keeps only what is truly signing-specific: shows, homeSignEntry and signed. Its class comment should say so. signed itself now calls settle. Its imports for Looper, Duration, RecyclerView, View, DataEvent, shadowOf and assertEquals go away, and it imports next and settle from AppTestSupport. In SpecialServiceTest, the ProfileTest imports of await, click, next and row become AppTestSupport imports. The qualified ProfileTest.frames() calls become a plain frames(). ProfileTest.read stays imported from ProfileTest, since it is not one of the shared steps.

Other files need work as well. SignApplyTest and MySigningTest switch their static imports of the shared steps from SignTestSupport to AppTestSupport, and any other signing test does the same. ProfileTest's own copies of these helpers probably need to be removed, with its callers switched over. I still need to check whether anything else in the project imports them from ProfileTest. After removing them, ProfileTest has to keep compiling and still expose read.

This is test-only restructuring, so the guard is that the existing suites behave exactly as before. The moved helpers must keep their timing. row must still idle the looper before it looks up the view holder, or freshly bound lists will return a null holder. settle must still run frames after the event, or toast and text assertions will read stale state. next must still assert the component class, so that a wrong screen fails with a clear message rather than a null pointer later on. Running the profile, special-service and signing tests after the move checks all of this without any new test.